Deferred director and cue actions are typed through a custom single-method interface, callbacks.ResultSupplier, whose method is create(). The project already depends on the Kotlin runtime. These callbacks should use the standard zero-argument Kotlin function type, so there is no duplicate callback contract to keep in sync.

MainActivity stores the pending director action in directorCallback, and showDirectorMessage takes the same ResultSupplier type. PendingActionView reads that field on each draw. DelayedAction casts its payload to ResultSupplier and calls create(). AckCueAction and CueSupplier implement the interface and return kotlin.Unit.INSTANCE or a built object. The interface does exactly what Function0 does: no arguments, an Object result. The code already imports kotlin classes such as Unit, LazyKt and Pair, so Function0 adds no new dependency. I swap the type instead of writing an adapter, because an adapter would keep both contracts alive.

Everything that implements the interface has to rename create() to invoke(), including comments that mention create(). Any other caller or implementer elsewhere still needs a look, and once nothing refers to it, ResultSupplier can probably go. A test should check that showDirectorMessage keeps the callback and that the draw in PendingActionView runs it through invoke(). It should also check that DelayedAction kind 0 still calls the supplier and ignores its result.